The Android side of the Klaviyo integration writes its debug logs with the tag "JalveViaKlaviyo" typed out as a literal in every call, across the messaging service, the package, and the lifecycle listeners. That is easy to mistype and hard to change. We want one shared tag used everywhere, so the logs stay consistent and can be filtered reliably in logcat.

Right now JalveViaKlaviyoFirebaseMessagingService writes its logs with the literal tag "JalveViaKlaviyo". That covers the init block, onNewToken, onMessageReceived, and the branch where the app is in the background and the message goes to the system tray. The package class, the application lifecycle listener and the activity lifecycle listener repeat the same literal. Nothing is broken today. The risk is drift: one file could be edited to a slightly different tag and quietly drop out of a logcat filter. Renaming the tag also means touching every call site.

I'll have every call use LOG_KEY. It is probably best as a single top-level constant that all these classes can reach, not a companion-object field in each class. Separate fields would bring back the duplication I'm trying to remove. The value needs a look. It should stay "JalveViaKlaviyo", or any filters people already use will stop matching. Only the tag argument changes. The messages, log levels and control flow stay as they are, including the Klaviyo-versus-other message handling and the broadcast queue. There's little to test beyond a clean build and a logcat check that the service's entries still carry the expected tag.